The Robolectric test classes share a TestApp that keeps its state from one test to the next. Nothing tears it down after each test, so later tests can inherit a previous test's app, session or backend state. Each test should start from a clean app.

AppStartTest runs CheckrewardsApp through the Hilt graph and reads TestApp.app, but it has no teardown. The same is true of the other job test classes. ReceiptsJobsTest has an @After, but it only clears the DELAY property. TestApp probably holds the app instance and related state across tests, so whatever one test sets up can leak into the next. Which test sees it depends on run order. TestApp already offers close(), so I'm adding an @After in each class that calls TestApp.close(). In ReceiptsJobsTest I'm putting the call into the existing recogniseAtOnce rather than adding a second @After, so the order of cleanup is fixed.

A shared rule or base class would also work, but a one-line @After per class is explicit and matches how ReceiptsJobsTest already does cleanup. I still need to check that close() is safe when a test never touched TestApp.app. Running the classes together in any order should then give the same results as running each alone.